The front-end state machine keeps its current menu and sequence state in a game field named bulletX. When the game is busy, that field is no coordinate at all: it holds states such as 20 for the title menu, 75 for settings, 90 for the "more" screen and 80–85 for shutdown. The name misleads anyone who reads or changes the menu flow, the frame renderer or the front-end tests, and it invites real bugs. The field should carry a name that says it is the menu state, everywhere it is used, with no change in behaviour.

Today the render thread's frame logic checks game.busy. If it is set, the thread reads game.bulletX as a menu state and runs two stages in the same pass. The first stage handles input, and states 0, 60, 75 and 90 skip that handling. The second stage is a switch on the field that steps through the transitions: 0→20, 70→71, 80→81, 81→85 once the transition finishes, and 83→84→85. Title choices write 80, 21, 75 or 90 into it, and the other menu path writes 50. The existing comment even has to explain that bulletX "is not a coordinate" here. That is the giveaway: the name describes some other use, and readers need a comment to undo it.

The cause is just a bad name on a public field of the game state class in GameView. GameView's own drawing code branches on the same field: 40 for the overlay, 75 for the volume menu, 90 for the "more" screen, 50 for the window animation, 60–62 for a scene, and 80–89 for the transition or a black fill. It also sets the field to 80 in the help path. The ScreenHost test helper and FrontEndTest read it to detect the title screen, settings (75) and screen 90. So the rename has to reach every one of those places at once, or the build breaks.

I could leave the field alone and add more comments, or wrap it in a getter with a better name. Both keep the misleading identifier alive as the thing people actually assign to. The comments in this file already show that explaining it doesn't stop the confusion. A plain field rename to menuState keeps the same int and the same default of 0, and gives every assignment and switch the same meaning it has now. This code style uses direct public fields throughout, so an accessor would be out of place.

One thing needs checking before I rename. I have to confirm the field is truly never used as a bullet coordinate in the in-game path. If gameplay code also reads or writes bulletX as a position, the field is shared storage, and renaming it outright would hide that sharing. I'll search every reference in the project. The sibling field bulletY probably has a similar story, since it is set to 1 alongside state 21 and tested in the help path. But I'm leaving it as it is for now rather than guessing its meaning. I'll also update the comments that mention bulletX, so none of them refer to the old name.

Nothing numeric changes. Every state value, comparison and bound stays exactly as it is: the ≥80 and <90 range, the <85 split, the 60–62 range and the ≥1 fallback. The order in which states are set and then stepped within one pass also stays the same. This includes the behaviour where a state set in the input stage takes its first step in the same pass.

For tests, the existing FrontEndTest cases already pin the behaviour down. Settings must open at state 75 with volumeMenuState 10, both the first time and again after closing. The "more" screen must reach 90 with animFrame2 at 10. onTitle must detect state 20 with busy and soundOn set. These tests only need to read the renamed field, and they should pass unchanged in substance. That shows the rename is behaviour-neutral.